The elastic easing classes and their shared interface call the start-position parameter of computeOffset "ds2". The name is unclear and sits right beside "ds" (distance), so the two are easy to confuse. The parameter should carry a name that says it is the start position, consistently across every implementation.

In EaseOutEasing.computeOffset, the second argument "ds2" is the start position. It is returned when elapsed is 0. It is added to ds when elapsed >= whole. It is also added to the decaying sine term in the middle branch. The interface javadoc already says "start position", but the name tells a reader nothing and looks like a variant of ds. That invites mistakes when someone reads or edits the formulas.

I'll rename it to "start" everywhere it appears: in the ElasticEasing interface and javadoc, and in EaseOut, EaseIn, EaseInOut, SimpleHarmonic and BackForth. This keeps implementations and contract aligned. Java parameter names don't affect callers or overriding, so behaviour stays the same. The comment in EaseOutEasing already speaks of "start + distance", so it reads naturally afterwards. No arithmetic changes. Existing easing tests, if any, should still pass unchanged. A check that the endpoints still return start at elapsed 0, and at whole return start + ds for EaseOut, EaseIn and EaseInOut and start for SimpleHarmonic and BackForth, is enough.